Players who are already on a team have no way to reach the team management menu once the portal sends them straight to their island. A player-facing portal subcommand is wanted that opens that menu, the same one the portal menu's Team Info / Manage button leads to.

The portal command branch today offers only create-team and join-team, and each one calls into HubPortalSelectionHandler to open a menu. Because the portal teleports team members directly to their island, they never see the portal menu, so its Team Info / Manage button is out of their reach. The fix is a third literal, manage-team, placed next to the other two. It gets no permission requirement, since it serves ordinary players the same way its siblings do. I also leave a short comment explaining why the command exists.

The handler copies openPortalJoinTeam apart from the menu it opens. It takes source.getPlayer(), fails with "This command can only be used by a player." when the player is null, and otherwise calls HubPortalSelectionHandler.openTeamManagementMenu(player) and returns 1. I still need to confirm that openTeamManagementMenu exists and works correctly for a player who has no team. A test should check that console use fails and that a player gets the management menu.